In the schedule list test class, the steps for choosing a repeat option on the add/edit schedule screen are written out in full in two tests: one that creates a new schedule and selects weekly repeat, and one that edits an existing schedule and sets it back to no repeat. The two copies differ only in the list position picked. This duplication makes the tests harder to read and means any change to the repeat dialog has to be fixed in more than one place. The wanted outcome is one shared way to pick a repeat option, with test behaviour unchanged.

Right now two tests in ScheduleListActivityTest each repeat the same five steps on an AddScheduleActivity. They click the view with id input_repeat, take the latest AlertDialog from ShadowDialog, call performItemClick on its ListView (found by R.id.listview) at a given position, click the positive button, and then call TestSupport.idle(). The creation test uses position 2 and then expects the summary "每周". The edit test uses position 0 and expects "不重复". The only difference between the copies is the position. Each copy also declares its own local AlertDialog named repeat.

I'm going to pull these steps into a private static helper that takes the activity and the position. It sits beside the other static helpers in this class, such as pick, which already take an AddScheduleActivity as their first argument. I'm passing the position as a single int and reusing it for both the position and id arguments of performItemClick, because both call sites already pass the same value for the two. I'm not folding the summary assertion into the helper. Each test checks a different expected label, and keeping that assertion at the call site makes it clear what each test is verifying. I'm also leaving the idle call inside the helper, so the dialog's effects settle before the caller reads the summary field, just as they do now.

No production code changes. After the refactor the two tests should keep passing with the same assertions: "每周" after picking position 2, "不重复" after picking position 0, and the saved repeat type of 0 for unique id 1. Those existing assertions are what pin down that the behaviour has not changed.